In GuideActivity, the local variable that holds the coarse-location permission check result is named as if it checked the call-phone permission. The misleading name makes the permission flow confusing to read. It should be named after location, with no change in behaviour.

On Android 6.0 and later, the onboarding flow calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests the permission. The value really is about location; the phone-call wording is probably left over from example code. I rename the local to checkLocationPermission and update its single use in the comparison against PERMISSION_GRANTED. The variable is scoped to that block, so nothing else in the class refers to it.

The request code REQUEST_CODE_ASK_CALL_PHONE has the same misleading wording. I leave it alone for now. It is a field that is probably matched again in onRequestPermissionsResult, so renaming it would touch more code, and I'd rather check its other uses first. Behaviour does not change: the same permission, the same comparison and the same request code. No new test is needed beyond confirming that the build still compiles and that the permission prompt still appears on first launch.